InitCisIssuerCountryScenario cannot be obtained through dependency injection. Each consumer has to build it by hand, passing its three dependencies, and the class is internal, so other modules cannot use it at all. It should be injectable and visible wherever its consumers need it.

Today InitCisIssuerCountryScenario is an internal class with a plain primary constructor. It takes IssuerCountryRepository, LoginPhoneCountryRepository and GetAvailableSendingCountriesUseCase. The injection framework has no constructor it can use, so any graph that needs the scenario has to carry a hand-written provider. That provider probably sits in a module in the same Gradle module, because of the visibility. The same gap runs across many classes in the codebase: use cases, converters, data sources and analytics helpers. They are all being moved to constructor injection together.

I am annotating the constructor with @Inject and importing javax.inject.Inject, which fits the other classes. I am also dropping internal. A graph in another module may need this scenario directly, and an @Inject constructor on an internal class can't be reached from there. IsPanMaskEnabledUseCase and TransferSentAnalytics lose internal for the same reason. Others, such as SourceToEntityConverter, keep it.

Every constructor parameter also has to be bindable in the graph. That means the two repository interfaces and GetAvailableSendingCountriesUseCase; I still need to check their bindings. Any existing manual provider for the scenario should be removed so the graph doesn't get a duplicate binding. A test should resolve the graph and check that the scenario comes back with real collaborators.